The cover tab selector on the game detail screen misbehaves. When the user swipes between covers, the highlighted tab should follow along quietly, without firing its checked callback and scrolling the pager again. When the tab list is built, the first tab should start out selected.

Right now the pager's page-change handler calls binding.coverSfv.selectPosition with the index of the current cover's tabName and passes true as a second argument. That flag probably makes the selector fire its checked callback. The callback is the one set up with setOnCheckedCallback, and it calls scrollToCover. So a swipe feeds back into a programmatic scroll of the pager, which can cause jitter or loops. Syncing from the pager only needs to move the highlight, so I'll call selectPosition without the flag. I still need to confirm that this overload leaves the callback silent.

When the selector becomes visible, setItemList(tabNames) loads the names but probably sets no initial selection. I'll use setItems(tabNames, 0) so index 0 is selected from the start. A test should check two things: swiping updates the highlight without calling scrollToCover, and a freshly shown selector highlights the first tab.